Reload of a locale's main dictionary still goes through the older user-dictionary type and its store-loaded check. Related code is moving to a separate main-dictionary component type, and the reload path needs to follow it so that both agree on one type. The reload must still go through the same steps: resolve the dictionary for the locale, drop it when it has no usable data, register it in the group when it is kept, and release it otherwise.

Right now ReloadTask resolves a UserDictionary via dictLoader.resolve(locale, prefs, config). When dictionary.store.isLoaded() is false it calls close() and posts SwitchJob with code 2 on workHandler; the "down" branch then queues more work. A kept result goes into dictionarygroup.mainDictionaries, and a result that is not kept is closed. Meanwhile MainDictionary.reset() now casts each StoreWorker to app.di3.MainDictionary before queuing the personal-dictionary save. So the map can hold a different type than the one reset expects, and the cast could fail at runtime.

I am switching the local to app.di3.MainDictionary and resolving it with dictLoader.resolveComponents. The unloaded check becomes dictionary.dictionary.hasDictionary(). Both release points call reset() where they used to call close(). I use the fully qualified name because this package already has its own MainDictionary. I keep the SwitchJob posting, the "down" handling and the map insertion as they are. I still need to check that reset() frees what close() used to free, and that nothing else reads mainDictionaries as UserDictionary. A test should cover three cases: a locale with no dictionary is reset and gets SwitchJob 2, a loaded one lands in the map under its key, and a result that is not kept is reset.